Sound playback from the server comes out at the wrong loudness. Setting a volume on the server has little useful effect: full volume can push the output above 0 dB, and the level the server sets may not reach a newly opened line at all. 8-bit audio, both played and recorded, is also handled as signed samples, so it plays as noise. Playback should follow the server's volume, with full volume meaning no boost, and 8-bit PCM should sound correct in both directions.

Today `AudioQueue` treats volume as 0..255 with `maxVolume = 255`. The server's volume values are 16-bit, where 0xFFFF means full volume, so anything above 255 overshoots. `setVolume` also spreads volume linearly across the whole MASTER_GAIN range, up to `getMaximum()`, which is often above 0 dB, so full volume becomes a boost. I set `maxVolume` to 0xFFFF and cap the top of the range at `Math.min(0f, getMaximum())`. With a -80..6 dB control, volume 0x8000 then maps to about -40 dB, and a control whose maximum is already below 0 keeps its own maximum. I keep the linear mapping rather than switching to a perceptual curve, because that would be a separate change.

When the line opens, the new `SourceDataLine` appears to go into a local named `line`, while `setVolume` reads the field. The gain call after `open` therefore probably sees a null or stale field and does nothing. I store the new line in `this.line` before calling `setVolume`. Gain still has to be set after `open`, since the control only exists on an open line.

The format is built with signed fixed to true. 8-bit WAVE PCM is unsigned and wider samples are signed, so signed becomes `getWBitsPerSample() > 8`. The same fix is needed in `InputAudioQueue` and in `RDPPanel`'s `isInputAudioSupported` and `isOutputAudioSupported`. Otherwise the capability checks disagree with the lines that actually open. `RDPPanel` also reads `getVolumeLeft` twice, so it needs to read the right channel too.

Tests should cover full volume giving at most 0 dB, zero giving the control's minimum, the gain being set on a freshly opened line, and 8-bit formats opening as unsigned for both playback and capture.